The DAO overrides for MessageRecord take a parameter named `object` and then immediately cast it to MessageRecord into a local `entity`. The parameter is already typed as MessageRecord, so the cast is redundant noise that makes these methods harder to read. Clean up bindValues, getKey, hasKey and updateKeyAfterInsert so they use the typed parameter directly, matching the other record DAOs. Behaviour must not change.

MessageRecordDao extends AbstractDao<MessageRecord, Long>, so the overrides of bindValues (both the SQLiteStatement and DatabaseStatement versions), getKey, hasKey and updateKeyAfterInsert already receive a MessageRecord. Each still casts `object` to MessageRecord into a local called `entity`. Because the static type already matches, the cast does nothing at runtime. The simplest fix is to rename the parameter to `entity` and drop the local, so the method bodies stay exactly the same. I could keep the name `object` and rewrite every use, but renaming keeps the existing comments and field reads untouched and matches what I'm doing in the RecommendRecord, WatchlistRecentRecord and WatchlistStockRecord DAOs.

Null handling must stay as it is. getKey still returns null for a null entity. hasKey still reads entity.id without a check, so it still throws on null. updateKeyAfterInsert still writes rowId into entity.id in place and returns it. Both bindValues variants still call clearBindings first. Because the change only renames a parameter, callers are unaffected. A test should pin down all of this. getKey(null) returns null, and getKey returns the id for a non-null entity. hasKey reflects whether id is set. updateKeyAfterInsert sets the id on the passed instance. Binding an entity with null fields after one with values leaves those slots NULL.